The item list in the sentence category screen is moving to a grouped adapter, but the edit-click listener on each item still expects the old flat list adapter. Editing an item has to keep working against the new grouped list, so the listener must accept it.

ItemEditListener is a View.OnClickListener that keeps a reference to the item list's adapter together with the SentenceItem it was created for, and its constructor takes SentenceCategoryItemListActivity.ItemListAdapter. With the activity's list now backed by a GroupAdapter, the listener can no longer be constructed from it, so I retype both the field and the constructor parameter to SentenceCategoryItemListActivity.GroupAdapter. I keep the field name itemListAdapter so the rest of the class reads the same, even though it is slightly misleading now.

The click body uses the adapter, and it probably calls methods that GroupAdapter must also provide. I still need to check that those exist and behave the same with grouped positions. Every place that creates ItemEditListener, probably inside the adapter's view binding, has to pass the new adapter as well. A test should confirm that tapping edit on an item in any group opens the editor for that exact SentenceItem and that the list refreshes afterwards.